Activities still call the analytics tracker by its versioned class name, Analytics3, in imports and in every tracking call. The tracker should be referenced everywhere under a plain Analytics name, so callers no longer depend on a version number and stay consistent.

Right now the timing power on/off screen imports app.core.Analytics3 and, when the auto-boot switch flips, calls Analytics3.getInstance().trackEvent with the module, the "timing_onoff_setting" event, the page name, and a Properties value of "yes" or "no". The same versioned name appears across many activities: binding by code, scanning, friend messages, the address book, system update and adding a phone number. The work here is a rename at the call sites. The method calls, event names and arguments stay exactly as they are: trackEvent, trackClick, track, logEvent, logResult and trackEventWithResult.

I switch the import and the call in this file to app.core.Analytics. I am not adding a wrapper or alias, because that would keep both names alive. Before this compiles, I need to confirm that app.core.Analytics exists and still offers all of these methods with the same signatures. Every other reference to Analytics3 has to move too, or the build breaks wherever one is left. A grep for Analytics3 should come back empty. Since behaviour should not change, the useful check is that toggling auto-boot still fires "timing_onoff_setting" with the right value and still shows or hides the boot and shutdown time groups.